Callers set the select mode and the minimum and maximum sizes on the media options, but the album pages ignore them. They read those settings under other names, so the media-type choice and the size bounds never filter the album queries. Callers should keep their current property names and have the album honour them.

Today `MediaOptions` keeps `selectMode`, `minSize` and `maxSize` as plain properties with their own storage. The album pages, probably Java, read the same settings as fields named `mediaType`, `primaryFilter` and `secondaryFilter`, plus a `sizeLimit`. The comment I am adding says that `mediaType` is 1 for videos and 2 for images. What callers write never reaches what the album reads. The size bounds feed the selection helpers, which add a `>=` or `<=` condition on the size column only when the bound is above 0. So with nothing arriving, the queries run unfiltered.

I will make the album-facing names the real storage, as `@JvmField` so Java reads them as fields. The caller names become delegates (`by ::mediaType` and so on), with `sizeLimit` as a read-only alias of `maxSize`. Both names then share one value. Renaming the caller properties would break every caller, and copying values over later can drift. I still need to check that the Parcel constructor and `writeToParcel` go through the delegated names. A test should set `minSize` and `maxSize` and see them in `primaryFilter`, `secondaryFilter` and `sizeLimit`. It should also survive a parcel round trip and confirm that a 0 bound adds no condition.